When driver statistics are missing, the driver profile screen shows the word "null" for the month rides count, the total rides count and the favorites count. Those counters should show the same "--" placeholder that the rating averages already use when data is absent, so the profile never shows a raw "null" to the driver.

In DriverProfilePresenter, the month rides, total rides and favorites counters are filled with expressions like statistics?.ridesLastMonth.toString(). The safe call returns null when statistics is null, and Kotlin's toString() on a nullable value gives the literal string "null", which goes straight to the screen. The averages path already handles absence, since unrated drivers get DEFAULT_EMPTY_VALUE through fillUnratedRatingStats. The counters never do. The fix is to make toString() a safe call too and fall back to DEFAULT_EMPTY_VALUE with an elvis operator. Reusing the existing "--" constant keeps the screen consistent, and I'll reword its KDoc so it says it now covers missing counters as well as unrated averages. A separate constant or a "0" default would be wrong, because zero is a real count and must not look the same as "no data".

Real zeros still show as "0", since only null falls back. The new Robolectric DriverProfileTest stubs /driver/statistics with full values, which covers the normal numbers path. A case where statistics fail to load should check that all three counters read "--" and never "null". I still need to check how the screen behaves when statistics are null.